RoomController hands back its call-update streams (from observeEvents and publish) under an unclear type, j, imported from s.b.q.b. Anyone implementing or consuming the interface cannot tell what they are getting. These methods should return standard RxJava 3 Observable streams of CallUpdate, matching the rest of the call and socket code.

Today observeEvents() and publish(ticketId, callId, callerId, callType, token, audioActive, videoActive) both return j<CallUpdate>, with j imported from s.b.q.b. The same unclear types are being replaced across the related code. TalleViaController.observeEvents, EchoSockets.listenFor, ChatSocketSource and TicketSocketSource all move to io.reactivex.rxjava3.core.Observable. Leaving RoomController on j would make it the odd one out, and callers that combine room events with those streams would have to bridge two type names. j is probably the same stream type under an unclear name, so this should be a type rename, not a change in behaviour.

I'm using Observable rather than Flowable because the sibling interfaces use Observable, even though one variable is named ticketFlowable. The method names, the parameter list of publish, and the other members such as isVideoActive and leaveRoom stay as they are. Every RoomController implementation and caller still needs a look so their signatures and imports match. A test should confirm that implementations compile against the new return type, and that subscribing to publish and observeEvents still delivers CallUpdate emissions.